The settings screen is full of bare numbers whose meaning lives only in comments. The theme pref stores 0 or 1. The dialogs are opened with setType(12), setType(4) and setType(15). SharedPreferences are opened with mode 0. The restart intent passes homebutton 0. A reader has to look these up elsewhere, and it is easy to use the wrong value. The same theme and folder-title values are repeated across several fragments. I want these values named consistently, with no change to behaviour or to the stored preference values, so the code explains itself.

Today SettingFragment encodes its state as raw integers. The "theme" pref in the "SETTING" file holds 0 for dark and 1 for light, and a missing key defaults to 1. setViews compares mTheme against 0 to pick the dark label. onClick flips between 0 and 1 and writes both mTheme and MyApplication.MY_THEME. ThemeMessageListener.select maps pos 0 to dark and anything else to light, and it only restarts when the stored value differs. The three dialogs are opened with setType(12), setType(4) and setType(15). changeThemeActivity passes "homebutton" 0. Every getSharedPreferences call passes 0 as the mode.

Nothing here is broken at runtime. The trouble is readability and drift. The same theme numbers appear in LeftMenuFragment, and the folder-title numbers appear in MusicSongBaseFragment. Each copy carries its own explanatory comment. If one place ever changes its literal, the shared pref silently disagrees. Named values in one common place remove that risk.

My approach is to put the pref values in SharedPreferencesConstants (THEME_DARK, THEME_LIGHT, and the folder-title values used elsewhere) and the "homebutton" value in UIConstants (HOMEBUTTON_LIST). The dialog types should be named constants on BaseDialogFragment itself (FOLDER_SONGTITLE_SELECT, THEME_CHANGE, TRANSLATION), since that class interprets them. The mode argument becomes Context.MODE_PRIVATE. LeftMenuFragment already uses Activity.MODE_PRIVATE, which is the same Context constant, so this matches existing practice. I considered using an enum for the theme, but the values are persisted as ints in prefs and also held in the static MyApplication.MY_THEME int. Converting would touch storage and every reader. Int constants keep the stored format identical.

The constants must keep exactly the old values. THEME_DARK must be 0 and THEME_LIGHT must be 1, or existing users' saved themes flip. The default passed to getInt stays the light value. The dialog type constants must equal 12, 4 and 15, and HOMEBUTTON_LIST must equal 0, or MainActivity will route differently. I'll verify each definition against how BaseDialogFragment and MainActivity read them. In SettingFragment's folder-song select, the read of "folder_song_title" still uses a literal 0 default. That is harmless, though MusicSongBaseFragment now uses SharedPreferencesConstants.FOLDER_FILENAME for the same default, so the two could be aligned later. The comment stating 0 dark and 1 light can stay as documentation.

Other callers need the same treatment for consistency. MusicSongBaseFragment and LeftMenuFragment get the theme and folder constants. SongListFragment replaces its songType literals with UIConstants types. The menu id 13 in MusicSongBaseFragment gets a named ID_ACTION_FOLDER_TITLE. SettingFragment needs the two new imports. It also needs Context available for MODE_PRIVATE, and I should confirm that import is present.

A test should pin down the constant values themselves: dark is 0, light is 1, and the dialog types and homebutton match their former literals. Beyond that, toggling the theme from settings should still write 0 or 1 to "theme" and update MY_THEME. With no stored key, the screen should show the light label. Selecting the already-active theme in the dialog must not restart the activity.